The composable layout code calls the composite-key-hash update helper by several different names and imports it from different packages. In AvatarsList that means app.ui.foundation.ErrorFactory.updateCompositeKey. Every call site should reach the same shared helper under one consistent name, so that these calls resolve and behave the same everywhere.

In AvatarsList the inline layout sequence sets the measure policy, then the composition locals, then calls ErrorFactory.updateCompositeKey with the inner key hash, the composer, the setKeyHash callback, the composer again and onAttach. After that it sets the materialized modifier. The ErrorFactory it uses is imported from app.ui.foundation. Other screens do the same step through app.layout, errors, app.ui.layout or images, under the names createError, updateKeyHash, setCompositeHash and updateHashAndApply. That spread is the problem. The helper should live in one place, foundation.ErrorFactory, and be called updateCompositeKeyHash, which matches the SetCompositeKeyHash callback it works with.

I only swap the import and the method name here. The argument order and the surrounding Updater calls stay exactly as they are. I could add a local alias instead, but that would keep the inconsistency. Other files have to move to the same import and name, and I still need to check whether the old ErrorFactory objects have other callers before dropping them. The build compiling every call site is the main check. A composition test that confirms the avatar row still attaches and lays out would also help.